The login screen fragment is still named CredentialsFragment, and its listener callbacks have vague names such as onStop2 and onNavigate. It should be called LoginFragment, with callback names that say what they do, so the login flow reads clearly. The privacy option should also load the policy through the view model's requester.

Today PrivacyOptionClickListener holds a CredentialsFragment. On a tap it logs "privacyOption.onSingleClick()" and then calls getViewModel().navigator.showPrivacyPolicy(). The fragment class is being renamed to LoginFragment, so every listener that stores or constructs with the fragment has to take the new type. That covers this listener, FaqClickListener, LoginClickListener, CreateAccountClickListener, PasswordDialogListener and the others. The host callbacks are renamed in the same pass: openSignUp, openForgotPassword, afterLogin and showBanningScreen. The privacy tap should now go through the view model's requester by calling refresh(), which probably loads the policy content that the fragment's dialog then shows. I am updating the class doc to match.

The field stays public and final, and the throttling and the log line stay as they are. I still need to check that the view model exposes requester and that the old navigator path is no longer referenced anywhere. A test should pin down that one click logs once and calls requester.refresh() exactly once.